Element matchups in battle come out backwards: fire counts as beating water when water should beat fire, and fire should beat thunder. The item stock also has no record of each item's capture power, which the unit type table holds in column 3. Matchups should follow the intended ring of fire, water, wind, earth and thunder, and each stocked item should carry its capture power.

Today `affinity` returns 1 when `(attacker + 1) % 5 == target % 5`, so the attacker wins when it is the element just before the target. With 0 fire and 1 water, fire beats water, which is the wrong way round. The ring should have each element beat the one before it. I will swap the two tests rather than rotate the element numbering, because other code probably depends on those ids. The doc comment will name the five elements and give water over fire and fire over thunder as examples. A test should pin down `affinity(1,0)==1`, `affinity(0,1)==2`, `affinity(0,4)==1` (fire beats thunder, across the wrap), `affinity(4,0)==2`, and 0 for the same element and for non-neighbours such as 0 and 2.

`stockRows` holds `{id, type, count}` per item id, filled from `game.core.units` for `max(20, units.size())` rows. Capture power is not stored, so anything needing it has to go back to the table each time. I will widen each row to four bytes and fill column 3 from unit column 3 in the same loop that fills the type, and update the field's comment to match. For rows past the table's size, `readField` gets the 0 default, as it does for the type. The count column still starts at 0. Callers that index `stockRows` probably need a check that none assumes three columns. A test should confirm that row i's column 3 equals unit i's column 3.